Tapping an order notification opens the main screen but never shows the order, so the user has to go and find it by hand. The side menu has no entries for messages, the dispatcher or the market. Nothing records whether the main screen is running, so the rest of the app cannot tell whether a new start should go to sign-in or straight to the main screen. The notification service also needs to be running whenever the main screen is up. Wanted: a tapped notification opens its order exactly once, the menu shows "Сообщения", "Диспетчер" and "Маркет", and the app tracks whether its main screen is alive.

Today `onNewIntent` reads the incoming intent's action, data and extras but never replaces the activity's stored intent. The later handler around line 240 reads the action, data and extras too, then does nothing with them. So a notification's extras arrive and get thrown away, and if that handler goes through `getIntent()` it probably sees the stale launch intent. I call `setIntent(intent)` in `onNewIntent`. In the handler, when the extras contain "oid", I start `TOrder` with the same extras and then remove "oid". Without that removal, every later pass through the handler, such as a resume, would open the order again. I key on "oid" because that is what the notification carries.

For the running flag, `onCreate` sets `TApplication.app_running` to true and `onDestroy` clears it. The clear only happens when `mFActivity == this`, because an older instance being torn down after a newer one was created must not reset the flag. The city picker used to read this flag in its own `onDestroy` to choose between MainActivity and RegAuth. That routing now moves to the splash, so that side needs checking against the new flag. The picker also subscribes clients to "cli_" topics instead of "drv_". I start `TaxiNotifyService` only if `isMyServiceRunning` says it is not already running, to avoid a duplicate start on every create. The three menu entries go right around "Обратная связь", with existing drawables as icons.

Tests should cover three things. A notification intent carrying "oid", delivered to a running driver screen, opens `TOrder` once and not again after a resume. The flag is true while the main screen lives and false after it is destroyed. The splash and city pick then reach the right next screen.